The same "use the caller's logger factory if one was handed in, otherwise fall back to slf4j" ternary is copied into several classes' getLogger methods. Each copy has to be kept in step by hand. I want that fallback rule defined once and shared, with no change in which logger each class gets.

Right now ValueRetrieverConfiguration.getLogger checks whether loggerFactory is null. If it is, it calls slf4j's LoggerFactory.getLogger(getClass()); if not, it asks the factory. LocalizableColumnValue, PropertyMap and PropertyList repeat the same expression, and the two Property classes pass their own class literal rather than getClass(). Since the rule lives with the LoggerFactoryInterface contract, I'm putting a static helper on that interface that takes the possibly-null factory and the class. Each getLogger then delegates to it, and the org.slf4j.LoggerFactory import leaves all four classes. A shared base class won't work, because these types don't share a hierarchy. A separate utility class would split the rule from the interface it belongs to.

The edge cases are a null factory, which must fall through to slf4j, and subclasses, where ValueRetrieverConfiguration must still pass getClass() so subclasses are named in the log. A test should check that a supplied factory gets the requested class, and that a null factory returns the slf4j logger for that same class.